The accessors on AndroidActivity that guard the track long-click popup have names that say nothing about the state they check, so it is hard to tell when the menu is suppressed. The menu should stay hidden while playlists multi-select or add-tracks mode is active, and the code should say so plainly.

TrackMenuLongClickListener opens the popup_menu2 PopupMenu only when both AndroidActivity.isMenuBlocked and AndroidActivity.isDialogShowing are false. Otherwise `handled` stays false. Neither name describes the actual guard. The same pair of states is probably what PlaylistMenuClickListener2 and ModeSwitchClickListener test under different names (hasLabelColor, hasCurrentCategory, isLabelSelected, isCategorySelected). Those two places clear or pick menus based on whether playlist multi-select or add-tracks mode is on. I am giving these accessors descriptive names across AndroidActivity and its listeners, so every caller here should use isPlaylistsMultiSelect and isAddTracksMode.

I am not adding a separate "menu blocked" helper. A third name for the same check would just add another alias. The condition keeps its shape: the menu appears only when neither mode is set. Every other caller of the old names still needs a look so none is left behind.

A test should pin down that a track long-click shows the popup only when both modes are off, and does nothing while either one is on.